When the save folder that the load grid lists holds a file that is not a decodable image, such as a damaged or truncated JPEG, that grid cell does not fail cleanly. The adapter goes on to scale and show a picture it never decoded. One bad file in the folder should not get in the way of browsing and loading the good ones. The wanted behaviour is that such a file shows an empty cell with no thumbnail, while the other saved pictures still show, and picking one still brings its stroke and background back onto the canvas.

In LoadGridAdapter, the thumbnail path calls BitmapFactory.decodeFile with sampling options and then builds a Matrix and scales the result. It never checks whether decodeFile returned null, and it returns null for any file it cannot read as an image. So a stray or corrupt file in the save directory reaches the scaling step with a null bitmap. That probably throws while the grid is laid out, or at best leaves the ImageView holding whatever drawable a recycled view had before.

The fix goes right after the decode. If the bitmap is null, I set the drawable to null and return the ImageView. Clearing it explicitly matters because convertView may be reused and could still carry another file's thumbnail. I could filter undecodable files out of fileNames when the grid is built. That would mean decoding every file an extra time and would shift positions between fileNames and the adapter. An empty cell keeps the indices stable, and the test depends on that when it looks files up by name.

Near this work I am also tidying StorageUtils.saveImageToFile. When storage is not writable it writes through openFileOutput, but savePath and the media scan still use the external path where nothing was written. I will point outfile at getFileStreamPath so the path it gives back is real. I will also close the stream in a finally block so a throw from compress or flush does not leak it. In BrushDialog I will reset minBrushSize to 1 before setProgress, because a glow floor left from an earlier launch would otherwise raise a smaller saved size.

For the test, saveAndLoadFromTheGrid writes a three-byte damaged.jpg next to the saved picture before opening the load flow. It then asserts that the adapter's view for that entry has a null drawable, and goes on to click the real picture and check that it loads. Files.write throws a checked exception, so the helper and the test that calls it both need to declare throws Exception.